The generated view binding classes for the betting list items, the spec row, the attention list fragment and similar screens do not line up with the standard data binding base class. They extend a class referred to only as `android.databinding.l` and call inherited methods with one-letter names like `a`, `c`, `d`, `e` and `g`. This makes them hard to read and ties them to an unclear base type. They should extend the library's ordinary binding base class and use its documented method names. They should also implement everything that base class requires, so the project builds and the bindings behave as before.

Right now each binding class extends `android.databinding.l`. It types its includes constant as `l.b_2` and takes its component as `android.databinding.d`. In the constructor it calls a five-argument `a(...)` to get the bindings array, then `a(root)` and `d()`. It overrides `c()`, `e()` and `d()`, and `d()` calls `g()`. The logic itself is simple. `dirtyFlags` starts at -1, the invalidate method assigns 0x1 and requests a rebind, the execute method copies the flags and clears them to 0, and the pending check returns whether the flags are nonzero. The problem is only in the names. None of them say what they do, and they don't match the `ViewDataBinding` API the rest of the data binding machinery expects.

I want to map each name to its real counterpart rather than add a thin adapter class called `l`, because an adapter would keep the unclear names alive in every binding. The mapping is: `l` becomes `ViewDataBinding`, `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d` as a type becomes `DataBindingComponent`. For methods, `c` is `executeBindings`, `e` is `hasPendingBindings`, `d()` is `invalidateAll` and `g` is `requestRebind`. The one trap is the overloaded `a`. The five-argument call that takes the component, root, count, includes and id map is `mapBindings`. The single-view call right after the field assignments is `setRootTag`. Mixing these up would still look plausible, so I go by the argument list.

These layouts declare no variables and no observable fields, so the abstract `setVariable` and `onFieldChange` just return false. The slot counts (18 here, 6, 4 and 10 in the sibling classes), the field casts and the tag check in `bind` stay exactly as they are. Comments that mention `d()` need the new name too. Every binding in this family needs the same rename, and so does any caller that passes the component type into `bind` or calls the old short methods on a binding. That still needs a look across the project.

A test should inflate the layout with its expected tag and construct the binding. Then it should check four things. `hasPendingBindings` is true right after construction. It turns false once `executeBindings` runs. It turns true again after `invalidateAll`. And `setVariable` returns false for any id. The test should also confirm that `bind` throws `RuntimeException` when the view carries a different tag or none, and that each typed field points at the view in its mapped slot, for example `teamVs2` at slot 12.